When a route is chosen from the suggest-solution screen in a CDP story, the pager can emit a route that was picked in an earlier interaction rather than the current one. Each ChooseRoute output should emit only a route selected for that output, so users aren't navigated to a stale destination.

In the ChooseRoute branch, when isCurrentStoryCdpDump is true, selectedSuggesterRoute is assigned only when the output is a NewSuggestedRoute.All with a non-null commonGeoId and the nested matching succeeds. Afterwards, on dispatchers.main, the field is read and emitted if non-null. Nothing clears it between calls, so if this output's route is not All, has no commonGeoId, or fails to match, the value left over from a previous call is still emitted. The existing comment already admits this.

The simplest fix is to set selectedSuggesterRoute to null at the start of the branch, before any matching, so the later check sees only what this call assigned. I could use a local variable instead, but the field may be read elsewhere, which still needs checking, so resetting keeps the current shape. I also update the comment to match. A test should send one ChooseRoute that sets a route and then one that doesn't match, and assert that the second emits nothing.